Counters need a way to show which unit they belong to at a glance: a coloured band across the top of the piece, stored with the piece's other attributes so it survives saving and undo. Several smaller faults get in the way. A piece placed in a list or preview jumps to its board coordinates. A piece can fail while it is still being constructed. A prompt dialog that already finished and closed itself pops up again empty. Asking a piece for its id should keep handing out a fresh one when none exists, wherever it is asked.

Right now GamePiece.getID calls resetId when the attributes have no id, but GamePieceAttributes.getID just returns whatever is stored. Code that reads the id from the attributes, such as the change-firing check, can therefore see null where the piece would have made one. I am moving the lazy creation into the attributes' getID, guarded by gp != null, and leaving GamePiece.getID as a plain delegate. The firing check then has to test the raw map entry instead of calling getID, so that notifying a change never creates an id as a side effect. For the same reason, the attributes constructor stores PIECE_CLASS_NAME directly in the map rather than going through setAttribute.

Construction has an ordering problem. The attributes can call back into the piece before the piece's attribs field is assigned, and attributeChanged then dereferences null through calcPositionFromBoardLocation and painting. Returning early when attribs is null is the smallest fix. Changing the construction order would touch every subclass constructor, and I still need to check those.

The stripe is a new colour attribute, with its key added to GamePieceAttributes. It is read through the existing getColor helper with a null default, so pieces without it look exactly as they do now. It is painted after the image and before the label, as a band across the top whose height is an eighth of the piece height but never under 2 pixels. Because it goes through setAttribute, it is part of the normal change and undo path. Separately, calcPositionFromBoardLocation currently moves a piece to its board location whatever its parent is. I will skip the move when the piece has a parent that is not the board, so lists and previews keep their own layout.

In prompt, some prompt dialogs probably finish their work and dispose themselves inside the constructor. Calling setVisible on them brings back an empty window, so I only show the dialog when it is still displayable, and still return !wasCancelled either way. Tests should cover these points. Getting the id through the attributes of a fresh piece returns a non-null id, and the same id each time. Building a piece raises no exception. A stripe colour set on a piece can be read back, and null means no band is drawn. A piece inside a non-board container keeps its location when its board location changes.